If I set whole-number axis labels (precision 0) on the graph paper before it is first laid out and drawn, the automatic grid spacing comes out wrong. It should match what it is when labels are set later, e.g. a scale of 2 on each axis for -10..10 at 300×300.

In `setBounds` the component always calls `createImage(width, height)` for `gridImg`, even when a layout pass hands it a zero or negative size. That can happen before the panel is properly sized. The null check only covers a failed image, not a nonsensical size, so I return early when either dimension is not positive. Later, in the label-spacing code, `labelskipx` and `labelskipy` are ceiled and then bumped by one whenever the int cast is odd. For a negative value, Java's `%` gives -1 for odd numbers, so a skip of -1 is bumped to 0. That is probably how a degenerate early pass corrupts the spacing when whole-number labels are active.

I guard both bumps with a positive check rather than reworking the skip computation. That keeps the even-rounding for real spacings and leaves non-positive values untouched. The test should set precisions (0, 0), add the paper to a frame, size it to 300×300, and assert that `getScale()` is {2, 2}.